On the tables screen, joining a table leaves the "Please wait" loader up after the game screen is launched, so it can still be showing when the user comes back. Refreshing the table list also half-updates the stored tables when the server data is malformed: a partly parsed list replaces the old one. The loader should go away once the join is handed off, and a failed parse should leave the previous tables untouched.

The join method calls showLoader, builds the JSON with tbid and _fj, and starts PlayScreen. Nothing ever hides the loader, and the old comment said it was meant to stay up across the screen change. I'll hide it once the try/catch finishes, probably with setLoaderVisible(0) from the base activity, and fix the comment. Putting the call after the catch means it also runs when building the JSON throws, so the loader can't get stuck on that path either. I still need to check what 0 means to that method.

In loadTableList, tables is replaced with a fresh ArrayList before the loop. If getJSONObject or the TableConfig constructor throws partway, the field keeps a partial list while the adapter may still show the old data. I'll fill a local newTables and assign it only after the loop ends. The empty-state check then runs on a complete list. The VIP tables screen's populateTables has the same pattern and gets the same fix. A test should feed a table array with one bad entry and check that tables is unchanged. It should also check that the loader is hidden after a join.